The shared base module's API has changed: the purchase flag, the current date-time accessor and the in-app dialog's callback parameter have new forms. The carbs screen still uses the old ones and no longer compiles. Adding food should keep working as before.

When btnAddFood is tapped and validation() passes, CarbsFragment calls createNotesApi() directly for users who have purchased. Everyone else first sees openInAppDialog("unShow", ...), and the notes request runs only from that dialog's callback. Later, the date sent with model.callApi comes from AppPreferences.getDateTime(). These call sites target the old base API: a property-style isPurchased, a getter for the date, and a callback named onApiCall. I'm changing only how the code calls them, not what it does: isPurchased() becomes a call, the date is read from the dateTime property, and the callback is passed as onPurchasedSuccessFully.

The other fragments get the same renames, including dateTime, so I'm matching them rather than adding a local wrapper. Here the date stays nullable and is passed through without a !! assertion; I'll check that callApi still accepts a nullable value. I'll also update the comment that names the callback. A test should confirm that createNotesApi() runs straight away for purchased users, and only through the dialog callback for others.